The donation checkout mapping still uses the old naming style, where every model property carries a redundant "Value" suffix (countryCodeValue, referenceValue, iconUrlValue and so on). The rest of the codebase is moving to plain property names on models and response fields. This mapper should follow that convention so it compiles against the renamed checkout model and reference model. The mapping behaviour must not change: the same data goes to the same fields.

Today toDonationCheckoutModel unwraps response.dataValue with requireNotNull and copies each field into DonationCheckoutModel. It builds a nested ReferenceModel from the nullable reference using safe calls. Every target parameter name ends in "Value". The checkout model and ReferenceModel are being renamed to plain names like countryCode, donationId, reference, domainType and iconUrl, so this mapper has to use the new parameter names. Where the response classes renamed their fields, it also has to read the new source names: countryCode, donationCampaignId, donationId, reference, domainType, paymentMethod, paymentType and the donationSuccess* texts. Some response fields apparently keep the suffix for now: dataValue, reference.idValue, statusValue, codeValue, messageValue and iconUrlValue. I should still check those names against the response classes rather than assume a uniform rename. The sibling mappers (InitializeDonationMapper, DonationCampaignsMapper) show the same mixed state.

I'm only renaming here, not changing logic. The requireNotNull on dataValue stays, so a null dataValue still throws. ReferenceModel is still always constructed even when reference is null, which gives all-null fields. A test should pin that down: every source field lands in its matching target field, a null reference yields a ReferenceModel with null members, and a null dataValue throws IllegalArgumentException. Any callers that read the old "Value"-suffixed properties of DonationCheckoutModel also need updating.